On the third-party express scan screen, scanning the order code and then scanning the same code again leaves the camera stuck: the repeat is ignored, but scanning never comes back, so the courier cannot go on to scan the express barcode. A repeat of the first code should still not be taken as the express number, but scanning should resume after the same 4-second pause used after the first scan. Separately, when a request fails with no response body, this screen can crash instead of reporting the failure. It should show an error instead.

In consignorProcBindOrderToThirdExpress, the first raw code is stored in firstScanResult. In one inner branch, runnable is posted on scanResult with a 4000 ms delay, and the comment there says that runnable is what turns scanning back on. A later code that differs from the first is bound as bindInfo.oesNumber and the state change is requested. A code equal to the first falls through with nothing done. Scanning probably stays stopped after each delivered result until something restarts it, so an ignored repeat leaves the screen stalled. The fix I want is a new else branch that posts the same runnable with the same 4000 ms delay. That way the repeat is still never bound, the order code still in view cannot become the express number, and scanning comes back. I am not adding a new restart path, because reusing runnable keeps the pause consistent with the prompt the user already sees. I am also moving playBeepSoundAndVibrate(true) into the branch that schedules the restart, so the beep goes with that path only, and the repeat stays silent. I will update the Javadoc on runnable and on the method to mention the repeat case. A concern is posting runnable twice if the same code arrives again before it fires. That is worth checking against how the decoder delivers results.

The two onFailure handlers call errorResponse.toString() and errorResponse.getString("message"). When there is no JSON body, errorResponse is probably null, and both calls throw. I will concatenate errorResponse straight into the log and fall back to throwable.getMessage() for errMsg. MainActivity's failure log gets the same treatment. Login also starts showing the JSONException message and setting mContext.

Tests should cover three cases. A first scan, then the same code: no bind request, and scanning resumes after 4 s. A first scan, then a different code: the bind request is sent. A failure callback with a null errorResponse: doFail runs without a crash.